In the collected-topics screen, the error layout and the pull-to-refresh state can stay stuck after a retry or a later successful load. The "select all" checkbox and the selected-item count also fall out of sync after a full refresh or after deleting the checked topics. That breaks later selections and deletions. Both should track the current list.

Today the error branch shows layoutError, and the retry button hides it and calls mRefreshLayout.autoRefresh(). The success branch only sets setEnableLoadMore(haveNext). If the error path turned refresh off, which still needs a look, then a retry or a later success leaves pull-to-refresh disabled. A success that arrives some other way also never hides layoutError. So on retry I enable refresh before autoRefresh(), and on success I hide layoutError and enable refresh, so the view always recovers from its error state.

For selection, checkCount is never reset. When index == 1 the list is replaced from fresh data, but checkCount and cbAll keep their old values. I reset checkCount to 0 and uncheck cbAll there. In the delete loop I decrement checkCount for each removed checked item and uncheck cbAll afterward, so the count stays right instead of being zeroed blindly. Tests should cover three cases: a full refresh after some items were checked gives a count of 0 and an unchecked cbAll; a partial delete leaves the right count; and a successful load after an error hides the error view with refresh enabled.